The device-info statistics endpoint in YQFMConstants is still reached over plain HTTP, and so is the one returned by UrlUtils.getPostDeviceInfoUrl(). The SDK should send device-info records over HTTPS so they are encrypted in transit. It also needs to work on platforms that block cleartext traffic by default.

Right now YQFMConstants.URL_POST_DEVICEINFO is an http:// address pointing at the stats record endpoint. Every device-info post built from it therefore goes out unencrypted. On Android builds that disallow cleartext traffic, those posts probably just fail. UrlUtils.getPostDeviceInfoUrl() hardcodes its own http:// record URL for a different host, so fixing the constant alone would leave the other path on HTTP. The same switch has to go into that helper.

The smallest fix is to change the scheme to https in both places and keep the host and path the same. I prefer that to adding a network-security-config exception for cleartext, since such an exception would keep the traffic unencrypted. I still need to check that both servers actually serve TLS on those paths. A test should assert that the constant and getPostDeviceInfoUrl() both start with https:// and keep the /index.php/record/index path.